Several entity texts cannot say what they are about. "Create entity of type", "Entity name already used", "Define not more than entity", the entity page title, the filter type labels, the waiting-list notification, the recommendation prefilled title and a few others take no arguments. So a message cannot name the entity type, the name involved or the limit that was hit. These texts should carry those values, and translators should be able to place them where their language needs them. Without that, users see vague notices, and callers have to glue fragments together, which breaks translation.

Today a group of methods on the `EntityMessages` interface, a GWT `Messages` interface, take no parameters, and their default texts have no placeholders. Among them are `attentionYouWillBecomeAdmin`, `createEntityOfType`, `defineNotMoreThanEntity`, `entityMessageSubject`, `entityNameAlreadyUsed`, `entityNameAlreadyUsedQuestion`, `entityPageTitle`, `filterTypeLabelPlural`, `filterTypeLabelSingular`, `needToDefineMinEntity`, `notificationOnWaitingList` and `recommendationPrefilledTitle`. Their wording makes clear they describe a specific entity type, a name or a count, yet none of that can reach the rendered string. Other methods in the same interface, such as `recommendEntityX` and `membersSuccesfulAdded`, already take arguments. So the missing parameters are a gap, not a design choice.

One option is to keep these methods parameterless and have callers append the type or name themselves. That fixes word order in English and leaves translators unable to move the value. It also splits one sentence into fragments that the dynamic i18n runtime would replace separately. The better fix is to give each method the arguments it needs and put numbered placeholders in the default text. That matches how the rest of the interface is built, and the server-sent dictionary can reorder `{0}` and `{1}` per language.

For the argument types I follow the meaning of each message. Where the value is the kind of entity, I pass `EntityType` directly, which needs an import from the shared model package. That applies to `attentionYouWillBecomeAdmin`, the filter labels, and the name-already-used and waiting-list messages. Free text such as a name or title stays `String`. The limits in `defineNotMoreThanEntity` and `needToDefineMinEntity` take an `int` count followed by a text. `entityPageTitle` gets two strings. The argument order matters, because it fixes which value `{0}` and `{1}` refer to, and every translation must agree with it.

Some edge cases need care. An `EntityType` argument is probably rendered through its `toString`, which may be a raw enum name and not a localized label. I need to check whether that is acceptable, or whether callers should pass an already translated label instead. `int` arguments will be number-formatted by the locale. Every existing call site of these methods now breaks at compile time, which helps: the compiler finds all of them for me, and each needs the right values. If a caller has no value to pass, I must decide what it sends and not pass null blindly.

Other files have to follow. The `EntityMessages.properties` file beside the interface holds the default texts too, so its entries need the same placeholders, or the two sources will disagree. The server-side dictionaries fed to the dynamic i18n runtime probably need their entries for these keys updated as well, so that a replaced text still has the placeholders. Sibling i18n interfaces have the same problem, including the entity constants, theme, administration, profile and entity-version texts, and they get the same treatment in the same pass.

A test should check that each changed message puts its arguments into the output in the declared order. For example, `defineNotMoreThanEntity(3, "x")` must contain both "3" and "x", and `entityPageTitle` must keep its two strings distinct. A second check should confirm that the properties defaults and the annotation defaults reference the same placeholder indices. A GWT compile of the module should also pass, since the generator probably rejects placeholders that point past the declared parameters.